When a cached account fails to parse, the account comes back empty, and the stored account list misses IDs that are substrings of other recorded IDs. Account data should fall back to a reliable load, and the list should match whole IDs only, so no accounts get lost.

Right now, when the cached buffer exists, AccountManager builds a fresh AccountData and calls readFrom on a BinaryReader. If that throws, the catch block swallows the error and leaves a half-populated object behind. The else branch already calls loadAccountFromFile(accountId), so the obvious fix is to call it from the catch as well. Then a corrupt or unreadable buffer behaves like a missing one instead of returning partial data. The same kind of swallowed failure exists in SdkCore's session recording, where a failure now also removes the session key so a bad entry doesn't hang around. That's the only companion adjustment I need.

recordAccount stores IDs as a comma-terminated list in DC_ACCOUNT_LIST and checks membership with indexOf(accountId). That gives false positives: if "12" is already recorded, "2" is treated as present and never added. Splitting and comparing would work, but keeping the string format, I can prefix the list with a comma and search for "," + accountId + ",". This anchors the match on both sides, including the first entry. Tests should cover a substring ID being recorded separately, a duplicate not being re-added, and an unparseable buffer falling back to the file load.